The drawing canvas never really clears. Its rectangle texture is uploaded without an alpha channel, and clearing only blends transparent black over the pixmap. A "cleared" canvas therefore stays opaque instead of becoming transparent. Separately, the canvas object's dispose leaves its canvas pixmap and canvas texture alive, so native memory leaks each time one is thrown away. Clearing should leave a truly transparent canvas, and disposing should free everything the object owns.

In the constructor, pixmapRect is created as RGBA8888 and filled white. pixmapRectTexture is then built from it with Pixmap.Format.RGB888, so whatever alpha the pixmap holds is dropped on upload. clearCanvasGL sets the colour to (0,0,0,0) and fills the rectangle. A Pixmap fill blends by default, though, and blending fully transparent black over white leaves the pixels unchanged. So the clear fails twice: the pixmap keeps its content, and even if it didn't, the texture couldn't show transparency. I'll upload the texture as RGBA8888 and set pixmapRect's blending to Pixmap.Blending.None before the fill so the pixels are replaced. I'm leaving the glColorMask calls around the fill alone. They probably have no effect on a CPU-side pixmap fill, but removing them isn't needed for this fix. Blending stays off on pixmapRect after a clear. Any later draws into it that relied on blending probably need a look.

In dispose, pixmapRect, pixmapRectTexture and pixmapPen are freed, but canvasPixmap and canvasTexture, created in the same constructor region, are not. I'll dispose both there. Whether canvasTexture can be null at that point still needs a check. The grid screens get the same leak treatment for their button textures. A test should clear the canvas and then confirm its pixels have zero alpha. It should also compare texture counts after repeatedly creating and disposing the object.